Reprinting card receipts from the receipt list prints the wrong number of copies. It follows the general receipt copy count instead of the credit card receipt copy count, so staff who set card receipts differently from ordinary receipts get too many or too few slips.

The reprint loop in ReceiptListActivity walks paymentList and prints one receipt per payment through FeatureUtil.printReceipt, repeated for a count read from AppSettings. Today that count comes from getReceiptPrintCopies, which is the general receipt setting. These are card receipts, so the count should come from getPrintCreditCardReceiptNum. I keep the loop as it is and change only where the count is read. The comment above the loop stays true: 2 payments at 3 copies give 6 prints, and 0 copies give none.

The ItemIdsFormatter import also has to point at the calc class. Its filterPayments keeps only payments whose gateway id is not 0, which probably produces the payment list here. I still need to check that the old class's methods this activity calls have the same names and behaviour in the calc class. A test should set different values for the two copy settings and check that the print count follows the card setting, times the number of gateway payments. A card setting of 0 should print nothing.